The consign order list adapter no longer builds against its row layout. The layout's data-binding variable and view IDs have been renamed, and sibling adapters are being moved to the new names at the same time. This adapter still sets the old item variable and reaches for the old image, button and card views, so the generated binding class no longer has the properties it uses. The rows need to compile again and behave exactly as before: same cover or GIF display, same taps opening the order cancel screen with the item.

Today the adapter's convert method sets viewModel, position and secondList on the row binding. It then picks between two image views. If the product cover is empty, gifImage is hidden and coverImage is shown. If the cover ends in exactly "gif" or "GIF", it loads into gifImage with loadDefault and shows only that view. Otherwise it loads into coverImage with loadCircle at radius 18 and shows only that one. Taps on detailButton and cardLayout both start OrderCancelActivity with the item serialized as JSON under "bean".

The problem is only naming. The row layout's binding variable and view IDs now generate different property names on the binding class. The item variable is now item. The GIF view is secondImage, the circular cover view is firstImage, the button is button and the card container is layout. This is probably the same convention the other adapters are being moved to. None of the old properties exist any more, so every reference has to follow.

I could revert the layout IDs or fall back to findViewById, but both would work against the sweep being done across the other adapters. So I map each reference one to one and leave the logic alone. The mapping that matters is gifImage to secondImage and coverImage to firstImage. Swapping those would load GIFs into the rounded view and break the rule that exactly one image is visible in each of the three branches. The comment above the loadCircle call still says coverImage, so it probably wants updating too.

Beyond this file, the layout XML has to declare the new variable name and IDs, and I need to check that nothing else, such as XML binding expressions, still uses secondList. The adapter must also still compile against the right binding type. A test should cover three rows: an empty cover, a "gif" cover and a ".png" cover. For each it should check which of firstImage and secondImage is visible and which loader ran. It should also check that tapping either button or layout starts OrderCancelActivity with the "bean" extra.